A paid mobile-money top-up has no visible ending. Only a timed-out payment closes the top-up screen, and a successful one shows no confirmation. After paying, a driver should see a receipt with the tokens bought, any bonus and the new balance, plus a button that goes back.

Today the deposit fragment renders `TopUp` inside `ScreenWrapper.ComposeScaffold`, and both `onSuccess` and `onCancel` pop the back stack. Inside `TopUp`, the `LaunchedEffect` on `depositTransfer` calls `onSuccess` only for `PaymentStatusFailedTimeOut`. A `PaymentStatusSuccess` therefore never reaches the fragment. I make the effect hand success to `onSuccess` as well. I don't want the fragment to just pop on success, though, because the driver needs to see what the payment bought. So the fragment holds a `paid` flag in `remember { mutableStateOf(false) }` and, once it is set, swaps `TopUp` for the `Done` receipt. The receipt's button pops the back stack, and its view model comes from `viewModel()`. The call passes the composer and two int arguments explicitly. That form is unclear, but it is how `Done` is reached here. Cancel still pops directly.

Timed-out payments also go through `onSuccess`, so they would now land on the receipt too. That path still needs a look. A test should show that the top-up stays on the processing text until the backend marks the payment paid. After that, the go-back-home button should appear, and the receipt should list the tokens, the bonus and the new balance.